The database helper's row-insert and table-query methods carry an unexplained "2" suffix (insert2, query2). Every caller has to use these odd names: the home screen's project list, the export screen, media-info caching, project save and load, and the tests that seed or inspect rows. The names suggest a second, preferred variant that does not exist, which confuses readers. Please give them plain names, insert and query, with the same behaviour and return values. Every caller, including the tests, should use the new names.

DatabaseHelper extends SQLiteOpenHelper and offers two final convenience methods. insert2(table, values) returns the new row id, or -1 on error. query2(table, columns, whereClause, orderBy) passes through to queryCursor with null selection arguments. Why the suffix exists is unclear. Nothing sits beside them that it sets them apart from, so renaming them to insert and query is a plain naming fix. I am keeping the signatures, the final modifier and the -1 failure contract exactly as they are. Before renaming, I still need to check that DatabaseHelper and its subclasses (KinemixDatabase, MediaDatabase, the subtitle database) declare no other insert or query with a signature that would collide with or shadow the new names.

The rename reaches every call site. MainActivity loads projects newest first. ExportActivity records an export row. MediaManager looks up and caches mediaInfo. ProjectManager loads subtitles, sources and clips, saves project, source, clip, subtitle and soundtrack rows, and reads groupId from clip. The tests also seed and inspect rows directly: HomeJobsTest, HomeRulesTest, ShareJobsTest and GalleryRulesTest. In HomeJobsTest that means inserting an older project and an export row, and querying project, source and clip after an edit or a delete. A search for any remaining insert2 or query2 should turn up none.

No behaviour should change, so the existing tests are the check. HomeJobsTest should still see the edited summary, zero remaining project, source and clip rows after a delete, and a share intent built from the stored export row. GalleryRulesTest should still see exactly one cached mediaInfo row after two lookups.